The notifications test checks for a fixed date-time string, "17/12/2026 02:05:PM", on the first notification. If the seeded data's timestamp moves, the test fails even though the screen works. It should instead check that the shown date matches the notification's own stored timestamp in the expected display format.

Right now the notifications test in NotificationsTest opens the list and compares the first row's txtDate against the literal "17/12/2026 02:05:PM". That literal is only correct while the fake backend's first receptionist_notifications row carries that exact created_timestamp. The other suites are dropping their fixed dates and amounts for values worked out from the seed data: the due-list invoice date, the collection totals, the saved-patient appointments. So this literal is probably fragile in the same way. Rather than keep the date in step with the fixture by hand, I read created_timestamp from server.table("receptionist_notifications").getJSONObject(0), parse it as "yyyy-MM-dd HH:mm:ss", and format it as "dd/MM/yyyy hh:mm:a".

Two details matter here. I pin Locale.US so the AM/PM marker comes out as "PM" whatever the JVM's default locale is. I also assume JSON row 0 is the notification shown at list position 0. The title check on that same row still expects "Dr. Asha Rao on leave", which supports this. Still, the adapter's ordering needs a look if the fixture gains more rows. The test still pins down the 12-hour clock and the odd colon before the marker.